In the result activity, the NavigationTarget read from the "ZXBContext" intent extra sits in a field called `context`. Inside an Activity, which is itself an Android Context, that name misleads readers. It should get a distinct name, matching the print activity's rename.

Right now the result activity reads the "ZXBContext" serializable extra from its intent and casts it to NavigationTarget, but only when the extra is not null. It stores the value in a package-private field named `context`. An Activity is an Android Context, and `context` is the usual name for one, so anyone reading a later use of that field could take it for a Context. I rename the field to `zxbContext`, after the extra key. That makes clear what it holds, and it is the same name I'm giving the matching field in the print activity.

This is a rename only. The null check and the cast stay exactly as they are. The field's other uses in this file probably still say `context` and must all be renamed, or the class will not compile. Since the field is package-private, any same-package code that reads it also needs a check. No new test is needed: the result screen should behave the same, both with and without the extra present.